After login, the app always records the member's medical status as "false", whatever the server says. The login response already reports this status. Members whose medical status is true are treated as if it were false, which probably affects what they can do later. The stored status should match the server's value.

In the login success handler, after the language is saved, the code calls jsonObject.getString(Webfield.KEY_MembermedicalStatus) and discards the result. It then hardcodes SessionManager.setMembermedicalStatus(LoginActivity.this, "false") and logs "false". This looks like a debugging shortcut that was left in. The fix is to pass the string read from the JSON straight into setMembermedicalStatus and drop the stray log. The call already sits inside the JSONException try block, so a missing key behaves as it does now: getString throws, and the handler's catch runs.

I am storing the raw string rather than parsing it to a boolean. That keeps it consistent with how the session stores it today, and readers probably compare against "true" or "false". Someone should still check whether the server ever sends another form.

A test should log in through the stub server with the status set to true. It should then assert that SessionManager holds "true", and that screens reached through the Dashboard tabs reflect the member's medical status.